The map helper in com.norladex.util that drops null-valued entries is named removeNullValues. The name suggests it mutates the map in place, but callers use it as an expression and assign or return its result as a new map. Rename it to follow Kotlin's filterNotNull convention so call sites read correctly and nobody assumes the receiver is changed.

In the ticket order event contexts, each attribute map is built with mapOf pairs like "order_id" to orderId and "field_name" to field. The expression result is then piped through removeNullValues, and that result becomes the attributes. The seat map legend mapper does the same with its legendItems map. Every caller treats the helper as pure and uses the returned map. The "remove" wording is what misleads, since in Kotlin that signals mutation on MutableMap, while filter-style names signal a copy. So I'm renaming rather than adding an in-place variant or an alias. An alias would leave two names for the same thing.

Behaviour must not change. Entries with null values are dropped, non-null ones keep their keys, and the legend logic still sees only non-null items. Every call site across modules has to move to filterNotNullValues at the same time, along with the import in each file. Any existing unit test of the helper should be renamed with it and still check that null-valued keys are dropped while the other entries come through unchanged.